The coroutine body that waits for the sink and then sends a LogEvent still imports the kotlin stdlib's Continuation and Unit, and aliases two local types to other names. Those kotlin types do not match the coroutine types the rest of the code uses. This file should reference the project's own coroutine types directly, under their real names, so it type-checks alongside the neighbouring coroutine classes.

Right now this file mixes two sources for its types. Continuation and Unit come from the kotlin packages, while the rest of its coroutine machinery comes from unnamed: CoroutineErrors, SuspendLambda, ByteLists, Outlines. It also pulls in unnamed.tu0 aliased as CoroutineSingletons and unnamed.KotlinResults aliased as ResultKt. Neighbouring coroutine classes such as ScheduleUpdateCoroutine, FlowStep and DeviceProbeTask are dropping their kotlin.* imports too. So a kotlin Continuation or Unit in this body probably won't line up with the SuspendLambda it extends, and casts or comparisons against the local Unit could fail.

My fix is to point every import at unnamed. That covers Continuation, Unit, CoroutineSingletons and ResultKt under their direct names, and it adds unnamed.Function2 if this body implements it the way its siblings do. I'd rather not keep the aliases. An alias hides which class is actually in play and only works as long as tu0 and KotlinResults exist. Those names should exist in unnamed; I still need to check that, along with whether Continuation there is the same type the siblings now write as Continuation2. A test should run the body through create and invokeSuspend with Unit and check that the LogEvent is sent once the sink is ready.